The test class Javadoc comments refer to job numbers like "J4", "J5" and "J6" instead of saying what is tested. Those codes mean nothing to a reader who doesn't have the numbering. Each comment should describe its behaviour in plain words, so the tests read on their own.

The class comment on IndexJobsTest reads "J4 home page, J5 refresh and load more, J6 topic lists". The Javadoc on pullUpAppendsTheNextPageAndPullDownReloads starts with a bare "J5". Anyone without the J-numbered list has to guess what these mean. The method name already says what the test does, so the code adds nothing and only ties the comment to an outside numbering. I'll rewrite both comments to name the behaviour: the home page, its refresh and load more, its topic lists, and "load more and refresh" before the existing banner clause.

The same cleanup covers the other test classes. SearchJobsTest's "J7 search, J8 no result" and DetailTestActivityTest's "J38:" prefix go, and DetailJobsTest loses its "J9-J17:" prefix and its j9_…/j15_… method-name prefixes. Only comments and method names change here, so no test behaviour moves. I'll grep for any leftover "J" codes in other tests.